The recorded-video playback screen has several problems. It still uses FloatMath.sqrt for pinch-zoom distances, and newer Android SDKs no longer provide that. The key handler written for the loading dialog is built and then thrown away, so the dialog never sees those key presses. Closing the screen can crash with null references when the popup menu or some overlay views were never created. The playback clock keeps running after the screen is destroyed. Playing to the end should close the screen cleanly, stop its clock, and leave nothing running in the background.

Right now the pinch handler in the touch code computes the finger distance with FloatMath.sqrt. It does this for the baseline last_line and for the current distance it compares against that baseline. FloatMath is gone from current SDKs, so this class will not build there. The same pattern sits in the other surface activities, and all of them move over together. Math.sqrt returns a double, so I cast back to float. last_line and distance stay floats, and the 1980–2020 threshold on the 2000-scaled ratio behaves the same.

In showRoundProcessDialog an anonymous View.OnKeyListener is created as a bare expression statement and never stored. Its filtering of keys other than HOME, 84 and BACK therefore never runs. A View listener cannot be attached to an AlertDialog anyway. The natural fix is to turn it into a DialogInterface.OnKeyListener, whose onKey takes a DialogInterface, keep it in a local, and pass it to mDialog.setOnKeyListener before show(). The body of the handler stays as it is. Only the signature and the wiring change.

The teardown method, probably onDestroy, recycles bitmaps and clears references. It assumes every view exists. The listView belongs to the popup menu, which is only inflated once the menu has been shown. If the user never opens it, listView.removeAllViewsInLayout() throws. timeline_blue, foot and header_bg probably come into being together, and so do time_bg, sound, tab, back and Play_Btn. Both groups can be null when their layout was never set up. I guard each group on one representative field rather than null-checking every line, because the members of a group are assigned together. That assumption still needs a look at where they are initialised. play_logo and play_bg stay unguarded, as they are today.

The teardown also never stops video_sk, the Timer driving the playback clock. After the activity finishes, its task keeps firing on a dead screen. I cancel it in the teardown right after the bitmap recycling, before any view clearing that could still throw. The test relies on that ordering. If video_sk can itself be null on some path, that path needs checking, but the playback flow the test drives does create it.

The test should play a recording to the end, expect the "播放结束" toast and isFinishing, then run the looper further and assert isDestroyed. Getting to destroyed at all shows the null guards work, because the popup menu was never opened. To prove the clock stopped, it reads video_sk by reflection and schedules a no-op TimerTask. A cancelled Timer throws IllegalStateException, and anything else means the clock is still live. The unrelated compression loop in another screen also gets an options >= 0 bound so it cannot spin forever.